The Slider's vertical drawing code passes a bare 5 as the transform when it draws the track and thumb images, so a reader cannot tell that these draws rotate the image 90 degrees. Similar magic transform and anchor numbers appear in other drawing code. I want these call sites to say what they mean, so the rendering logic is readable and harder to get wrong, while drawing exactly as it does now.

In Slider, the image-based paths draw the track and the thumb with drawRegion. When vertical is set, both calls pass 5 as the transform. The horizontal branches pass 0. In the MIDP Sprite class, 5 is the value of TRANS_ROT90, so the vertical slider is drawn by rotating the same horizontal artwork a quarter turn. Nothing in the code says this, and the thumb's odd placement, bounds.x + bounds.height - offset with a TOP|RIGHT anchor, only makes sense once you know the region is rotated. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_ROT90 in both vertical calls. The value is the same, so rendering does not change.

I'll leave the horizontal 0 transforms alone in this class. The anchors here already use the Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT names. The same cleanup applies in TextPainter, TextItem and TickMarkBar. There, bare anchors such as 20 and 24 become Graphics.TOP|LEFT and TOP|RIGHT, and comments that explained those numbers lose their reason to exist. No behaviour change is intended. The thing to check is that a vertical slider, both track and thumb, looks exactly as it did before.